In MineFragment, the withdraw code that reads the selected ExtractConfig from withdrawAdapter still casts each item to ExtractConfig inside the firstOrNull lookup. After the elvis return, it also applies `!!` to selectConfig again and again, even though the value is already non-null. These casts and assertions are noise, and they probably produce compiler warnings. They also make a reader think the adapter data or the selection might be of some other type or null when it cannot be. Please clean up these spots so the code reflects the real types. Withdraw behaviour must stay exactly the same.

Today there are two lookups of the selected withdraw tier. The first is in the balance check for the withdraw button. The second is in the function that fills in the notation text, title and progress. Both call `withdrawAdapter.data.firstOrNull { (it as ExtractConfig).selected }`. In the second one, selectConfig is declared as a non-null `ExtractConfig` and the lookup falls back to `?: return`. Even so, the code after it reaches `money`, `title`, `showProgress`, `answerCondition`, `continuityLoginDayCondition` and `userLevelCondition` through `selectConfig!!`. The same function mixes `selectConfig.money` with `selectConfig!!.money`, which shows the assertions are leftovers and not deliberate.

The cast inside the lambda only makes sense if the adapter's data is typed more loosely than ExtractConfig. The first lookup already assigns its result to `ExtractConfig?`, and the second to `ExtractConfig`, with no cast on the result. That probably means the adapter is parameterised on ExtractConfig, so `it.selected` compiles directly. Before I drop the cast, I still need to confirm the adapter's element type in its declaration. If the element type is not ExtractConfig, removing the cast will not compile. In that case the right fix is the adapter's type, not this file.

I am not going to rewrite these lookups into a shared helper or restructure the progress logic. The request is purely a tidy-up, and the existing comments describe behaviour that must not move. That includes the order of the checks, the truncation by toInt, and the fact that selectedMoney keeps its old value when nothing is selected. Keeping the lambdas and the early return exactly as they are, minus the cast and the `!!`, leaves control flow identical. Every `!!` sits after the non-null return, so none of them could ever throw. Removing them cannot change what happens at runtime.

The edge cases are unchanged. When no entry is selected, the second function still returns before touching the views. In the first lookup the result stays nullable, and whatever null handling follows it is untouched. The `showProgress == 1` branches, the `userBalance < configMoney` comparison, and the three insufficiency flags combined with `or` all keep the same operands. No other file needs to change, provided the adapter is already typed on ExtractConfig.

This is a pure refactor, so existing behaviour is what a test should pin down. With no selection, tvWithdrawTitle and selectedMoney should stay untouched. A balance below the configured money with showProgress of 1 should give the truncated percentage. When all conditions are met, the progress should be 100, or hidden when showProgress is not 1. A clean compile without the redundant-cast and unnecessary-assertion warnings is the other check.